Two dialog spinners misbehave. In the pension split dialog, typing 4,35 as the pension amount gives a field that does not hold 4,35, because 4,35 × 100 is just under 435 as a double. In the gross-amount dialog, editing the percentage back to the value it had on focus (40 → 39) does not recompute the shown amount. Both should behave as typed.

The first fault is a floating-point one. 4.35 * 100 is 434.99999999999994 as a double, so the conversion to the spinner's integer selection (two decimal digits) probably truncates instead of rounding, and the field ends up at 434. Rounding to the nearest hundredth at that conversion fixes it, and it is better than nudging with an epsilon because it holds for every value. I should check the other places that turn amounts into selections, since the same pattern is probably repeated there. The dialog test enters 4.35 in the PENSIONLMT spinner and asserts getSelection() is 435, then goes on with 300 and 700 as before.

The second fault is in the gross-amount dialog. After typing 40 the label shows 5000 / 0.92 / 0.6. Going back to 39, the value the field had when it got focus, probably leaves the label stale because the recomputation compares against the focus-time value and not the last value it computed from. The test types backspaces plus "39", expects the label to show 5000 / 0.92 / 0.61, then returns to 40 so the rest of the flow and the transfer of the gross amount stay the same.